The three load paths in GridProperties wrap any failure in a DataModelException carrying a bare literal code, 107. Nobody reading the code can tell what 107 means, and it can drift out of step with the codes the datasource package defines. The code should use the datasource package's named event code for initialization, so the intent is clear and stays consistent.

Each of the three loaders in GridProperties catches any Exception, including the case where a loaded class turns out to be the wrong type. It rethrows the exception as new DataModelException(107, e). The same literal appears three times, and one comment even says "wrapped with code 107". That tells a reader nothing. I believe 107 matches DataModelEvent.INITIALIZE in com.klg.jclass.datasource, but I still need to confirm that the constant's value really is 107. If it is, swapping in the constant leaves runtime behavior exactly as it is. If it is not, callers that check the code would see a different value.

I'll import DataModelEvent and use DataModelEvent.INITIALIZE in all three catch blocks, and update the comment to match. A private constant in this class would only move the magic number somewhere else. Referring to the event class keeps the codes in one place. The catch-all structure and the ErrorDialog path for a wrong data source type stay as they are. A test should force each loader to fail and check that the thrown DataModelException reports DataModelEvent.INITIALIZE as its code and keeps the original exception as its cause.